The EndAdInfo, FrontAdInfo and PauseAdInfo classes each expose a public static getAdId helper. Its only job is to let an inner class read the outer ad id when building the click-stats URL. This is an awkward, needless part of the public API. The URL should keep carrying the same adid value, with the helpers gone.

Each ad-info class builds a click-stats URL inside an inner class. It fills the "adid" parameter by calling the outer class's static getAdId, passing the enclosing instance through EndAdInfo.this (or FrontAdInfo.this, PauseAdInfo.this). That method just returns the instance's adId field. It is probably a leftover accessor-style helper. An inner class in Java can already read the enclosing instance's private fields directly, so the helper adds indirection and public surface for nothing.

I'll read adId directly in the query-string map and delete getAdId from all three classes. I'm not turning it into an ordinary instance getter because nothing else seems to need one. I still have to search the project for other callers of the static getAdId before removing it, since it is public. I also need to check that nothing in the inner class's scope shadows adId, so the bare name still resolves to the outer field. A test should assert that the generated click URL still contains adid equal to the ad info's id.